The annotation alignment toolbar no longer compiles. The shared utilities, message bundle, toolbar button class and notes string resources it relies on have moved to new packages elsewhere in the project, and this class still points at the old locations. The toolbar should build again against the current layout and behave exactly as before: the same alignment, distribution and sizing buttons, the same localized names and tooltips, the same icons, and lookup of a button by its displayed name still working. Without it, alignment of selected annotations is unavailable.

Today the toolbar imports `PDFUtils` and `Messages` from `com.solvalio.pdf.util`, `ToolbarButton` from `com.solvalio.pdf.gui`, and `NotesStringResources` from `com.solvalio.pdfNotes.resources`. Each lazy getter (`getJbLeft`, `getJbCenter`, `getJbRight`, `getJbTop`, `getJbMiddle`, `getJbBottom`, the two distribute getters, `getJbWidth`, `getJbHeight`, `getJbBoth`) builds a `ToolbarButton` the first time it is asked. It sets the button's name and tooltip from a localized string and attaches an icon such as `AlignLeftIcon(24)`. `getButtonByName` walks the `buttons` list and compares each name with `PDFUtils.isEqual`.

The cause is a package reorganization. The related tools (`CalibrateTool`, `AnnotationDialogController`, `MeasureDialog2`) are being moved to the new locations at the same time. The equality and conversion helper is now `PdfUtil` in `com.solvalio.pdf.dialogs`, `Messages` also lives in `com.solvalio.pdf.dialogs`, and `NotesStringResources` sits under `com.solvalio.pdfNotes.resources.strings`. For the toolbar button I switch to `HoverButton` in `com.solvalio.pdf.print`, the button class this code is to use from now on. I keep to the same targets as the neighbouring files so the module settles on one set of imports. Adding a local shim or keeping old-named wrappers would leave two spellings of the same helpers in circulation.

I want the edit to be mechanical: update the imports, swap `PDFUtils.isEqual` for `PdfUtil.isEqual`, and construct `HoverButton` in every getter. The fields and getters are typed `JButton`, and `getButtonByName` returns `JButton`, so `HoverButton` has to be a `JButton` subclass. That probably holds, but I still need to check it, along with whether it has a no-argument constructor and gives the same rollover look as the old class. Otherwise the toolbar would change visually even though it compiles.

The string lookups stay as they are. `Messages.INSTANCE.getString("Left")` and `("Right")` remain, and so do the `NotesStringResources.INSTANCE.getString(...)` calls for Center, Top, Middle, Bottom, Distribute, Horizontally, Vertically, AlignWidth, AlignHeight and AlignBoth. Other files reach the resources through differently named members such as `strings` and `instance`. So I still need to confirm that the moved `NotesStringResources` and `Messages` expose `INSTANCE`, and that the moved bundles contain all these keys. A missing key would quietly change a button's name and break lookup by name.

The subtle case is the two distribute buttons. Their name and tooltip join two localized strings with " - ", so `getButtonByName` only finds them if the caller passes that same joined text. That only works if the moved `PdfUtil.isEqual` compares the way the old helper did. Swapping it in a null-safe equality check should keep behaviour the same, but I'll look at the new implementation to make sure a button with a null name and a null query are still handled as before. I also have to remember other callers in the files not covered here that still reference the old packages. The build will flag them, and I'll bring them over the same way rather than leaving duplicates behind.

A test should create the toolbar and, for each getter, assert that the button's class is `HoverButton` and that its name and tooltip equal the expected localized strings. It should also check that `getButtonByName` returns the identical instance for every name, including the joined "Distribute - Horizontally" and "Distribute - Vertically" forms. Finally, it should assert that an unknown name does not return one of the toolbar's buttons.